The helper object k_2 has several separate functions, B, C and u0, that all seem to capitalize the first letter of a label. Callers have to guess which one to use. Callers want one clearly named capitalization entry point, so text providers, recap builders, dialogs and form labels all read the same way.

Right now this text provider runs the FINISHINGS, ACCESSORIES and MODELS labels through k_2.B. The other entries return k_2.stringOf unchanged. Elsewhere, callers use k_2.C or k_2.u0 on similar labels: password dialogs, recap headers, sender form labels, product sheet field names. The names say nothing about what the functions do. Some callers even mix them in one place, such as B and C on the same password string. I will replace every use with a single k_2.capitalizeFirst. I choose that over keeping one of the short names because the descriptive name makes the comment here and every call site readable.

The risk is that B, C and u0 probably do not behave quite the same. One may handle locale, empty strings or text that is already capitalized in its own way. I need to check their bodies before folding them together and confirm that capitalizeFirst keeps the behaviour these callers depend on, including empty and null-adjacent input. The comment here should name capitalizeFirst too. A test should pin down the result for an empty string, a lowercase first letter, an already-capitalized word and a non-letter first character.